The worker threads (search, delete, download, upgrade check, launcher) all talk to their handlers with bare message codes 0, 1 and 2. Nothing in the code says what each number means, and the comments have to spell it out. Give these three codes one shared, named meaning across the app, so that senders and handlers agree and the code reads clearly. Behaviour must not change.

Right now SearchThread sends 0 with the path it is visiting, which includes the root dirpath and then every entry it lists. It sends 2 with each plain file, and with each directory whose listFiles() is not null, and for a directory that comes after its children. It sends 1 once scanDir returns. The other threads follow the same pattern. 0 means progress or waiting, 1 means done, and 2 is a thread-specific extra. That covers a deleted file, a new-version bundle and a download error. Each handler probably switches on the same literals, so one typo is enough to break the pairing without anyone noticing.

I'll put the constants in the shared Global class in com.gardabex.app, named THREAD_WAITING, THREAD_FINISHED and THREAD_OTHER, and point every thread at them. A per-thread set of constants would just spread the duplication around, and one place is better. The values have to stay 0, 1 and 2 unless every receiving handler moves too, so the handlers still need a look to switch them over. The ordering comment in run() should now name the constants as well. Tests should pin down that the sequence of message codes and payloads for a small directory tree stays exactly the same.